The daily-rewards alarm in AlarmScheduler keeps its PendingIntent in a variable called rouletteIntent, yet it targets DailyRewardsNotificationReceiver and has nothing to do with a roulette. The misleading name makes the scheduling code harder to read and maintain. Give it a name that matches its purpose, with no change in behaviour.

In scheduleDailyRewards, the code builds a broadcast PendingIntent for DailyRewardsNotificationReceiver with request code 0 and FLAG_CANCEL_CURRENT. It cancels any existing alarm with that intent, then sets an RTC_WAKEUP alarm at System.currentTimeMillis() plus timeMillis. The local variable is still called rouletteIntent, probably left over from other code. That misleads anyone reading it, who might think a roulette alarm is being cancelled here. I'm renaming it to dailyRewardsIntent across its three uses. I'm keeping the flag, the request code and the order of cancel then set exactly as they are, so behaviour does not change. This fits a wider naming cleanup happening at the same time, for example checkConnection becoming rateApp and the drawable-res accessors becoming crack-count ones.

The variable is local, so nothing outside this method is affected. No new test is needed. Existing tests that schedule the daily alarm and check the receiver fires should keep passing unchanged.